Each reverse method in ArrayStringUtils (reverseStringA through reverseStringD) reverses its input twice and throws the second result away in unusedReversed. That wastes an allocation and a full pass per call, and it confuses readers. Each method should build the reversed string once and return the same result as it does today.

Right now each of reverseStringA to reverseStringD builds a StringBuilder from the argument, reverses it, and keeps the result. Then it does the same work again into a local named unusedReversed, and nothing ever reads that local. So every call pays for two copies and two reversals. The returned value depends only on the first one. The fix is to delete the redundant second computation in each method. The same duplicate pattern appears in several other utility classes, so I'm cleaning it up across those as well.

Behaviour should not change. A null argument still throws from the first StringBuilder constructor before anything else runs. An empty string still gives back an empty string. StringBuilder.reverse still keeps surrogate pairs in order, as the existing comment says. A test should pin down null, empty, a plain ASCII string and a string with a non-BMP character, and check that all four methods agree.